In the machine notes list, the note item binding does not work properly. Binding a note or view model through the generic variable-id path is silently ignored. Property-change notifications use fixed numbers that may not match the project's generated binding ids. The title text reads a getter that probably does not give the note's text. The outer card of the row also cannot be reached from the binding. Each row should show its note, respond to variable binding by id, and expose its card so callers can work with it.

Right now `setVariable` in the note item binding always returns false. Any adapter or helper that binds through a variable id, rather than calling `setNote` or `setViewModel` directly, has its data dropped without any error. The setters do call `notifyPropertyChanged`, but with the literals 32 and 47. Those only work if they happen to equal the generated ids for `note` and `viewModel`. Nothing ties them together, and a change to the variable set would quietly break observers. The title is filled from `note.getTitle()`. I expect `getNote()` is the accessor on `MachineNote` that holds the text meant for this view, but I still need to confirm that against the model.

I'll import the project's `BR` and use `BR.note` and `BR.viewModel`, both in the notifications and in `setVariable`. That matches how the data binding library dispatches. `setVariable` will cast to `MachineNote` or `MachineNotesViewModel`, return true when it handles the variable, and return false for any other id. The abstract base class now takes a `CardView` as its first view argument and stores it as `noteCard`. So the implementation's constructor has to pass `bindings[0]` as a CardView ahead of the ConstraintLayout at index 3 and the title TextView at index 1. The layout's root element needs to be a CardView for that cast to hold, which I should check. The base class also gains `getNote` and `getViewModel`.

A test should check a few things. `setVariable(BR.note, ...)` and `setVariable(BR.viewModel, ...)` should store the values and return true. An unknown id should return false. A null note should leave the title empty without crashing. After binding runs, the title view should show the note's text, and `noteCard` should be the root card.